Several job test classes, MailJobTest among them, each carry an identical @Before method that installs a default uncaught-exception handler turning a crash into an AssertionError. The copies should go, with the behaviour kept in one shared place, so that each test stays focused on its scenario.

Today MailJobTest, which extends HeroesJobTest, declares its own failOnUncaught method under @Before. It sets Thread's default uncaught-exception handler to throw an AssertionError naming the thread. One copy's comment gives the reason: an error on the main looper should fail the test with its cause, since the crash reporter would otherwise exit the JVM. The same block sits in TrainingJobTest, CardPacksJobTest, RewardTasksJobTest, RechargeJobTest, NoviceGuideJobTest and ServicesJobTest. Those classes extend either HeroesJobTest or JobTestBase, so the hook probably belongs in JobTestBase once.

In this file I delete the method and the now-unused org.junit.Before import. Other classes need the same trim. They also move some ShopJobTest helpers, such as lastSpoken, field, account and click, into base-class calls. I still need to confirm that the base class installs the handler before each test, because otherwise an exception on the main looper could kill the JVM instead of failing a test. A test should pin down that an uncaught error in a job test still shows up as an AssertionError carrying its cause.